When the Boys/Girls spinner changes on the league cup details screen, the schedule is requested with the previously selected year. That year may not exist for the new gender, so the list can show results that don't match what the year spinner displays. The fetch should use the year the spinner ends up showing. Rapid switching must not let an older request's results overwrite a newer one's.

Right now the gender spinner's onItemSelected sets gender and calls callWebServices() straight away. Only after that does getYear() rebuild yearList for the new gender and yearDropdown reselect the old year. The request therefore goes out with whatever year was current. If that year isn't in the new gender's list, indexOf returns -1, and the request uses a year the screen isn't offering. The fix is to refresh the year list first. If the old year is absent and the list isn't empty, year falls back to yearList.get(0), matching what the spinner probably shows. Then I fetch. I'm not moving the fetch into the year spinner's own listener, because the check counter is probably what keeps programmatic selections from firing fetches, and relying on that ordering is fragile.

Second issue: callWebServices() starts a new ScheduleDetailsAsyncTask on THREAD_POOL_EXECUTOR without stopping the previous one. With a thread pool, responses can arrive out of order. I cancel the existing task before creating a new one. I still need to check that the task skips its result handling when cancelled, or cancel alone may not be enough. Tests should cover: switching to a gender that lacks the current year fetches with the first year, a present year is kept, and an empty year list doesn't crash.